Two problems in the policy entry editor can corrupt a policy without warning. If I tick "foreign" and then untick it, the controls come back, but the entry is still saved in the foreign region mode instead of the normal "Only region" mode. And if I edit a region and rename it to a name that another region already has, the rename goes through. The list ends up with a duplicate name, and the places that belonged to the existing region are overwritten. Unticking should fully undo the foreign mode. A rename to a taken name should be refused with the usual "Region already exist" message.

In EntryTool, unticking the foreign checkbox clears placeModel and re-enables the region panel and lists. It leaves tag_r at 'd', as the existing comment admits, until some region-mode button is pressed. A user who never touches those buttons saves an entry tagged as foreign. The fix there is small: reset tag_r to '+' and select check_only_reg at that point, so the UI and the stored mode agree.

The rename path in EntryDialog is worse. When editing, the final else branch takes the selected index and that region's Vector from et.structure, puts the Vector under the new name and calls setElementAt. Nothing checks whether the new name is already in regionModel. Renaming "regb" to "rega" therefore replaces rega's place vector with regb's and leaves two "rega" rows. I will allow the rename only when the value equals the currently selected region (an unchanged name) or regionModel does not contain it. Otherwise I show the same "Region already exist" error the add branch already uses. Rejecting it keeps both regions intact and avoids guessing what a merge would mean.

For the test, newEntry currently opens the EntryTool itself. I need to toggle check_foreign on that same window before filling it in, so I will split the body into a fill(EntryTool, region, place, signer) helper. newEntry keeps the click, the window lookup and the wait for the entry count. The new test ticks and unticks foreign, fills the entry, and asserts that tag_r on the stored PolicyEntry is '+'.

The test then opens a second EntryTool, adds "regb", selects it, edits it and types "rega". It checks that the message text starts with "Region already exist". It also checks that regionModel still reads rega, regb in that order and that structure's vector for rega still contains localhost:5000. That last check pins down the overwrite, not just the dialog. The test expects rega to already be in the second window's list from the first entry, which is probably how EntryTool is populated. Unchanged-name edits should still work, because the condition explicitly allows the selected value.